The alternative-parameter editor class (aszk_altparams29) and its sibling parameter screens produce a long list of compiler and IDE warnings about unused local variables. Many key handlers build a verifier or focus-transfer object, store it in a local, and never read that local again. Several methods also declare strings, arrays, counters and combo boxes that nothing uses. This noise buries warnings that matter and makes the handlers harder to read. The unused locals should go, with no change to behaviour: same validation, same focus movement, same screen filling.

In aszk_altparams29 the KeyTyped handlers for fields such as jTextFieldC8legkori_nyomas_helyett, _mbcim, _csat, _kartya and the jTextFieldC1min36 to min40 and max40 fields each follow one shape. They set C1flag to 1, build an Online_float_data_verify or Online_int_data_verify with a width, the event and the source JTextField, and set C1flag back to 0. The result goes into a local (num7, num3, num1, OFDV) that nothing reads. One comment already says so: only the constructor's work is used and the reference is dropped at once. All the checking happens inside the constructor, so the name has no use.

The fix for those is to keep the constructor call as a bare `new ...(...)` statement and drop the assignment. The object is still made, the constructor still runs with the same arguments, and C1flag is still set around it. I could turn the verifiers into static helper calls, but that changes those classes and every caller in the project. It is a larger change than warning cleanup calls for. A bare instance creation is a legal Java expression statement, so this is the smallest correct edit. The sibling screens use the same pattern with Online_string_data_verify and Focus_transfer, so I make the same edit there to keep the files consistent.

The second group is plain dead declarations. Examples are rep_ub_sz, ser_talalat_db and kromatografok_szama, and the `int i=0` in the company1 KeyReleased handler. In alt_form_open there are old_param_ln_str, flag and flag1, plus fgsz_mk_szam, tmp_com, the three ehernet_*_address default arrays, and napl3_fejl, napl3_labl and mk_szam. Others are `x,y` in Kep_frissites, several `param_index` and `j` counters, err_uzenet in Naplo34_list_check, and `c = evt.getKeyChar()` in Max_length_check. I check each name for later reads in its method before removing it. The address arrays in particular sit next to the split() results that are really used, krom2 and krom3.

Some removed declarations build objects, not just literals. These are `new UFXML()` (ixml, uf), `new JComboBox()` (q2, jcb) and `new String(...)`. I need to be sure those constructors have no side effects the screen relies on. A fresh JComboBox that is never added to a container does nothing visible. For UFXML I should confirm the constructor only sets up a handler and does not load or lock a file. If it did I-O, removing it would change behaviour, and I would keep it. evt.getKeyChar() is a plain getter, so dropping it is harmless.

I leave the remaining locals near each removal alone, such as q, comboBox_mk, ufxml, ser_talalat and the split arrays, because they are used. I also leave unchanged the odd points the nearby comments describe. These include a method that sets C1flag and never resets it, and a local that shadows a field. Changing them is outside this cleanup and could change behaviour.

For testing, no logic changes, so the check is that everything compiles and behaves the same. A build should report fewer unused-variable warnings and no new errors. A manual or UI-level check should type into a float field and an int field and confirm bad characters are still rejected. It should also confirm Enter or arrow keys still move focus on the IP and mask fields, and that opening the form with alt_form_open still fills the Ethernet, serial and log-picture settings as before.